Connecting from the Clouds tab on a device that has not yet granted VPN permission does not work. The permission prompt's helper screen closes straight away. If the user then grants permission, nothing starts the VPN, so they are stuck on the connecting screen. If they decline, the app crashes.

Granting consent should carry straight on into connecting, with the same user, network and proxied-apps settings a normal start uses. Declining should return the user from the connecting screen, the same way declining the prompt from the home screen does, with no crash.

MaikrVPNRunnerActivity is the short-lived screen the service opens when VpnService.prepare returns an intent. It binds the service and is meant to ask for consent. Right now it calls finish() at the end of its setup, after registering the receiver or calling attachService(null). That happens before any consent result can arrive. In onActivityResult, any result other than RESULT_OK throws a RuntimeException, so a user who declines crashes the app. On RESULT_OK it only calls bgService() and discards the return value, so nothing asks the service to start again. The service has already given up on that start: when consent is missing it only launches this activity.

Three fixes follow. First, the early finish() has to go so the activity lives until the result, and finishing moves to onActivityResult for both outcomes. Second, a decline posts a VPNStateStoppedEvent on the EventBus and logs a warning. HomeActivity already handles its own declined prompt that way, so the connecting screen is left the same way. Third, a grant sends the start again. I considered having the service keep its stored startEvent and retry on its own. But the runner has no existing way to tell the service "consent granted" other than the AIDL message channel HomeActivity already uses. So I build a StartVPNEvent here and send it through bgService().message as an MT_EVENT AlrilorWebsocketPacket, as HomeActivity does. That keeps a single start path in the service.

Building the event must match HomeActivity:
- user_id comes from the stored "maikr_session", which may be null, in which case I leave user_id unset rather than parse null.
- wifi comes from NetUtils.isWifiConnected.
- "maikr_proxied_apps" falls back to HomeActivity.DEFAULT_PROXIED_APPS when absent.
- "maikr_per_apps" is attached only when the mode equals HomeActivity.PER_PROXIED_APP.

A RemoteException is logged, not rethrown. The AIDL proxy being set by the time onActivityResult runs is probably fine because the prompt follows binding, but it still needs a look.

On the service side, the protect and IPC server threads currently start before the consent check. A consent-less attempt followed by a resent start would then create them twice. They have to move into the branch where consent is already held. I also need to confirm the "only re-reports CONNECTED while a cluster is registered" guard does not swallow the resent start.

A test driving this through Robolectric should pin down four things:
- A granted consent result leads to the service actually connecting with the stored user id and proxied-apps mode.
- A declined result posts a stopped event and does not throw.
- The runner activity is still alive until the result arrives, and finished afterwards.
- Only one pair of protect and IPC threads exists after a consent round trip.